The MV player screen does not build against the real Media3 and Hilt libraries. Its player calls use unclear method names that ExoPlayer, AudioAttributes and VideoSize do not have. Its imports point at packages that do not exist in the project, such as `datasource.DataSource` and `source.MediaSources`. Hilt's activity annotation has been put on a field and on ordinary methods. The screen should compile and run on the standard Media3 API. It should keep its current behaviour: play video through the app's cache, loop it, fit the picture to the view by aspect ratio, and pause when the screen goes to the background.

Right now `MVPlayerActivity` builds its ExoPlayer through calls like `ms_ᕽ`, `ms_ᵋ`, `ms_ȋ` and `ms_ᒡ`, and reads `videoSize.ms_ᵛ`. None of these match anything in Media3. The names are unclear to me, so I have to infer their meaning from context. The first call takes a media item and a position and is followed by `prepare()`. Another takes the view model and a `Player.Listener`. Another takes the texture view. The `AudioAttributes.Builder` chain has the same problem. The imports point at `datasource.DataSource`, `source.MediaSources` and `util.ScreenUtils`, and there is a stray duplicate `dagger.hilt.android.AndroidEntryPoint` import. `@AndroidEntryPoint` also sits on the injected field and on `initView`, `initPlayer` and `onCreate`. Hilt only accepts that annotation on classes, so the file cannot compile as it stands.

The fix is to map each call onto its real Media3 counterpart:
- The media item call becomes `setMediaItem(item, 0L)`.
- The audio attribute calls become `setUsage(1)`, `setContentType(2)` and `setAllowedCapturePolicy(2)`.
- The builder calls become `setAudioAttributes(..., true)` and `setMediaSourceFactory`.
- The player calls become `setPlayWhenReady(true)`, `setVideoScalingMode(2)`, `setRepeatMode(1)`, `addListener` (for both the view model and the matrix listener) and `setVideoTextureView`.
- The pause call in `onPause` becomes `pause()`.
- The size fields become `videoSize.width` and `videoSize.height`.

I keep the numeric constants exactly as they are. My reading is that 1 for repeat mode is probably "repeat one" and 2 for scaling is probably "fit with cropping". Either way, the goal is to preserve behaviour, not to retune it.

For the source factory, the existing code suggests a generic `DefaultMediaSourceFactory` fed by a plain `DataSource.Factory`. Media3 has one of those too. I would rather inject `CacheDataSource.Factory` directly and wrap it in `ProgressiveMediaSource.Factory`. The field is named `cacheDataSourceFactory`, so the intent is clearly to play through the cache. The detail bean exposes a single `getVideoUrl()`, which is probably a plain progressive file rather than an adaptive manifest. Typing the field as the concrete cache factory also makes a missing cache binding fail at build time rather than silently streaming uncached.

Changing the injected type has knock-on effects. `MVPlayerActivity_MembersInjector` has to use `Provider<CacheDataSource.Factory>` in its field, constructor, `create` and `injectCacheDataSourceFactory`. The Hilt module that supplies the factory still needs a look, to confirm it provides exactly `CacheDataSource.Factory` and not the `DataSource.Factory` supertype. If it provides the supertype, the graph will not resolve.

`CacheDataSource` and `ProgressiveMediaSource` are marked `@UnstableApi` in Media3. I put `@UnstableApi` in the slots that held the misplaced Hilt annotation: the field, `initView`, `initPlayer` and `onCreate`. `@OptIn` would be the narrower alternative. The `screen.ScreenUtils` import used by `adjustTopMargin` also needs checking against wherever that helper really lives. The same kind of renaming is needed in `ExampleActivity`, `ExampleViewModel` and `MVPlayerViewModel`. The view model's listener overrides must match the real `Player.Listener` methods, or `addListener(viewModel)` will not compile.

Behaviour otherwise stays as it is. `applyMediaDetail` still returns early on a null bean or a null video URL. The aspect-ratio matrix logic is otherwise untouched. A test should pin down four things:
- Injection supplies a non-null cache factory.
- After `initPlayer` the player has play-when-ready set, repeat mode 1 and scaling mode 2.
- A bean with a URL results in a media item being set and prepared, while a null URL leaves the player empty.
- `onPause` leaves the player paused and calls `releasePlayer` on the view model.